When an issue's task is completed, people subscribed to general issue-updated alerts can get the same alert several times for one event. This happens whenever the issue appears in more than one result row. Each issue should raise its issue-updated alerts only once per completion, so subscribers aren't spammed with duplicates.

The loop walks every row of imrs and reads the issue id and alert type id for each row. For every row it calls raiseAlertsForIssue for the general issue-updated alerts, excluding the completing user. Rows are probably one per subscription or alert type, so an issue with several rows fires that general call several times. The per-row work, such as checking fRaiseAlertForTaskRemovedFromMyInProgressList, still belongs to each row. Only the issue-level call is repeated wrongly.

I'll keep a HashSet of issue ids that have already been handled and guard raiseAlertsForIssue with the result of add, so the call runs only on the first row seen for each iIssueId. Rows don't need to be grouped or sorted. I'll also update the comment to say the first row raises the alerts. A test should build several rows for one issue and rows for a second issue, then assert that each issue's updated alert is raised exactly once while the per-row alerts still fire.